The red "DEMO" overprint on images from a demo run can only be produced inside the configuration dialog, so other tools, such as the command-line text-to-XML extractor, have no shared way to mark their output. Demo output from every program should be marked the same way: images overprinted in red, and extracted text starting with "DEMO". This keeps demo results easy to recognise whichever program wrote them.

Right now ConfigDialog has a private doctorImage method. It copies the incoming BufferedImage into a new image of the same width, height and type, then fills the outline of the word "DEMO" in red. The outline is made from a bold 12-point "Lucida" glyph vector, moved down by half the image height and scaled to the full width and half the height. The caller's image is left untouched. Because the method is private to the dialog, the extractor programs cannot use it, and copying it into each one would let the copies drift apart.

I plan to move the body unchanged into a public static doctorImage on a new utility class in com.fenrevia.utils, next to SQL and the other helpers. ConfigDialog keeps its private method, but only as a one-line call to the shared one, so its callers do not change. The same class gets doctorText, which puts "DEMO " in front of a string, so text and image marking live in one place. I am keeping the rendering exactly as it is rather than improving it along the way, so the images look the same as before. Once the body has moved, the Font, Graphics2D, AffineTransform and related imports in ConfigDialog may be unused, and that still needs a look.

The tests should check that a demo extraction writes "DEMO " before the first text item, in both the XML content attribute and the plain-text output. They should also check that a processed image keeps the source's size while the caller's image stays unmodified.